In IntroSlideBinding, the included action bar layout is exposed to the rest of the binding under the name `viewModel`, but the generated glue still refers to it as `actionBar`. Full invalidation, pending-binding checks, lifecycle-owner propagation and the execute pass should all reach that included binding again under its current name, so that the intro slide refreshes its action bar together with itself.

Right now IntroSlideBinding forwards four things to `actionBar`. The first is `invalidateAll`, which runs after `mDirtyFlags` is set to 0x2. The second is `hasPendingBindings`, which returns true when the include has pending work. The third is `setLifecycleOwner`, called after super. The fourth is `executeBindingsOn`, run at the end of `executeBindings` once the flags are cleared. The included binding on ToolbarButtonsBinding now goes by `viewModel`, so each of these calls has to point there. The sibling bindings went through the same kind of rename: CodeEntryBindingImpl moved from `actionBar` to `toolbar`, and the form bindings moved from `toolbar` to `header`.

I'm keeping this to a straight rename and leaving the logic alone. The dirty-flag values and the order of the calls stay the same. The delegation still comes after this binding's own bookkeeping. I still need to check that `viewModel` really is the included binding and not a variable, because otherwise these calls would not make sense. A test should confirm that `invalidateAll` and `setLifecycleOwner` reach the include. It should also confirm that a pending change in the include makes `hasPendingBindings` return true.